The suspend-lambda class `t_2` no longer builds against the rest of the app. Several of its imports point at packages that have moved: the training mode enum, the finished state, the button host and the training view model. It also uses raw generic holder types, which now fail to compile. Worse, two setters write preferences by position in a delegated-property array, so reordering properties in the preferences class silently changes which setting the music switch or the RIR prompt switch updates. I want the file to compile again and behave as before, with each switch writing its own named setting.

Today `t_2` dispatches on `x` and reads its captured values out of `y` and `z`. Branch 6 casts `y` to `DrataVioPreferences`, reads a Boolean from an `f1.e1_2` holder, and calls `booleanPreference.setValue` with `delegatedProperties[9]`. Branch 12 does the same on `NotificationSettings` with index 0. The comment in branch 6 admits that reordering the properties changes which one is written. Branch 13 decides the training button type from the view model's `trainingIdentifier()` and `ExerciseHelper.identifierOf(TrainingRepository.current())`. Branch 14 reads a `kq.b1_2` out of an `r0.h_2` holder. Branch 15 reaches through `(z as e0.c_2).d.z as f1.k1_2` and calls `d()` to get the pager position. The final branch calls `u2.u1_2.a()`.

The build break has two causes. The imports of `mode.TrainingCoroutineType`, `state.FinishedState`, `training.TrainingButtonHost` and `viewmodel.TrainingViewModel` name packages that probably no longer hold those types. The holder classes `f1.e1_2`, `f1.c3_2` and `h5.d_2` are generic, so bare uses of them do not compile. The index-based preference writes are a separate problem. They are not a compile error, but they are fragile: they depend on declaration order in classes that other people edit. I want each switch tied to its setting by name, the music setting in branch 6 and the RIR prompt setting in branch 12.

For the imports, I import the real types and alias them to the names already used in the body: `training.TrainingMode as TrainingCoroutineType`, `DrataVioStep.Finished as FinishedState`, `TrainingFragment as TrainingButtonHost`. That keeps the switch bodies untouched and the change small. The alternative is to rename every use across the file, which would spread into the constructor and branch 15 for no behavioural gain. `TrainingViewModel` moves without an alias, because its simple name does not change.

For the generics, read-only uses get star projections, such as `f1.e1_2<*>` in the constructor, in factory case 8 and in the Boolean reads. Writes need `f1.e1_2<Any?>`, because a star-projected holder cannot accept `source.value` in branch 7. The same applies to the state in branch 13 and the surface-sync holder later on. `h5.d_2<*>` is enough for reading `.a` in the key migration loop.

Other accessors move to named members: `viewModel.currentRun`, `ExerciseHelper.extractDay(TrainingRepository)`, `(z as e0.c_2).currentPage` and `isWindowFocused`. Branch 14 casts to `app.scoped.ScopedTask` and treats the slot value as `kotlinx.coroutines.Job?`. I still need to check that `extractDay` returns something comparable with `currentRun`. If the types differ, the inequality check that decides BACK_TO_TRAINING would silently always match. I also need to confirm that `currentPage` means the same as the old `d()`, so that page 1 still selects TRACKER_TRAINING. The precedence stays as it is: BACK_TO_TRAINING wins over STOP_TRAINING when both identifiers are set and differ, and a null training day still gives HIDDEN. Branch 6 still casts the value to Boolean, so a null or non-Boolean holder still throws. Branch 7 still never copies HIDDEN.

Tests should pin down that toggling the music switch changes only the music setting, and the RIR switch only the RIR prompt setting. Reordering properties in either preferences class should no longer affect this. A test should also cover branch 13: a null training day gives HIDDEN, differing identifiers give BACK_TO_TRAINING even while running, and a running day with matching identifiers gives STOP_TRAINING. Finally, pager page 1 should map to TRACKER_TRAINING and any other page to FOLLOW_ALONG.